The guide and catch-up screen tests, like the other end-to-end screen tests, run with Robolectric's default graphics mode, so nothing is really drawn. We want these screen-level tests to render real pixels so their screens can be captured and checked visually, not only through view state.

Today the tests in GuideAndCatchUpFromStartTest, guideSyncsTheXmltvAndATapPlaysTheChannel and catchUpListsFinishedProgrammesAndPlaysOneWithItsTimeshiftUrl, run under Robolectric's default graphics. Bitmaps and canvases there are probably stubs, so any screenshot taken of these screens comes out blank or meaningless. Other screen tests use com.beltaro.tv.Screens.show to capture a named screen, and those captures need native rendering. So I annotate each test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation.

I am scoping this per method, not per class, to match how the sibling tests in the live TV, playlists, splash and VOD classes handle it. That keeps the rest of each class on the cheaper default mode. This file gets no Screens.show call of its own, so the direct effect is only that these two flows run under native graphics. Those flows still have to pass under that mode: the XMLTV sync, the tap that plays a channel, and the timeshift playback. That is the check to run.